Across the data layer, RxJava types are imported under cryptic aliases such as `c0_2`, `v`, `z_2`, `b0` and `e_2`, and `Coordinates` sometimes appears as `d`. Signatures like `c0_2<AutocompleteWhatQuery.Data>` hide what a method returns and make reviews harder. Services, DAOs and repositories should refer to `Single`, `Completable`, `Schedulers` and `Coordinates` by their real names, with behaviour unchanged.

In the autocomplete service implementation, `io.reactivex.Single` is imported as `c0_2`, and both `getWhatAutocomplete` and `getWhereAutocomplete` declare `c0_2<...Data>` as their return type. The interface it implements uses the same alias. Why the aliases exist is unclear. Nothing in the file has a conflicting `Single`, so the plain import works. A Kotlin alias is only a local name, so dropping it leaves the bytecode and the override relationship as they are. The method bodies, which build `SearchAutocompleteQuery` and `SearchGeoLocationQuery` and end in `singleOrError()`, need no edits.

The same aliasing runs through other files, so I'll fix them in one sweep. That covers `HelpServiceImpl`'s `Schedulers as a_2`, the rxjava3 `Single`/`Completable` aliases in `PaymentDao` and `RestaurantService`, and `Coordinates as d` in the graphql `AutocompleteService`. I have to keep each file's package as it is, since some files use `io.reactivex` and others `io.reactivex.rxjava3.core`. Swapping one for the other would break the implementations. A full compile of every implementer, plus the existing service tests passing without edits, is enough to confirm it.